The city selection state observer no longer builds against the rest of the project. It reads the payloads of results and GPS outcomes as if they were public Java fields: the success data, the error message, the resolvable pending intent and the unresolvable exception. It also turns a resource into a footer through two mapper classes that are not the project's current network-state and error-mapping helpers. The observer needs to compile against the types as they are declared now and keep its behaviour exactly as it is, so the city list, its footer and the GPS flow keep working.

The observer switches on a case value. In the resource branch it always updates the footer first, for every result type, including ones that are neither Success nor Error. It does this by passing the resource through ResultMapper.toResult and then FooterMapper.toFooterViewData together with a CitySelectionErrorMapper built from the fragment. On Success it submits the data to listRecyclerViewAdapter, throwing the uninitialized-property exception if the adapter is missing, and it logs only when Timber has trees. On Error it hands the message to the view model's telemetry and leaves the list as it last was. In the GPS branch a Resolvable starts the intent sender under locationRequestCode and logs "Resolvable". An Unresolvable shows an info message, logs "NotResolvable" and tracks a permission issue.

The compile failures come from two places. Result.Success, Result.Error and the GpsResult subclasses are probably Kotlin types whose values are properties, not plain fields, so Java has to call getData(), getMessage(), getPendingIntent() and getException(). The footer mapping goes through footer.FooterMapper and mapping.ResultMapper, which do not match the helpers the project uses now. The network-state conversion lives in result.NetworkStatesKt as toNetworkState, and the error mapping in CoroutinesModule.mapError. The sibling observers point the same way. The snackbar observer moves to Snackbar.make/show/dismiss, and the location observer moves to getAddressList() and FindValidCityCoroutineKt. The fragment itself is becoming a Kotlin class with a @JvmField binding.

I could add @JvmField to the result and GPS classes so the field syntax keeps working. That is what the view model change does for gpsData and selectionState. But those sealed classes are shared, and every other caller probably already uses the accessors. So I call the getters here instead of changing shared types for one Java file. For the footer, I compose toNetworkState with mapError in the same order as before. This keeps the contract that the footer is refreshed before the list changes, and for non-Success, non-Error resources too.

Edge cases stay as they are. The adapter null check and its throw are untouched. The Timber guard still skips building the string when there are no trees. errorMsg still goes through checkNotNullParameter. If getMessage() can return null, that check throws just as the field read would have. On Unresolvable, getException() is called twice, once for the localized message and once for the raw message, so nothing changes in the ordering or the strings "Resolvable" and "NotResolvable".

Other things still need a look. CitySelectionErrorMapper must satisfy whatever parameter type mapError expects. updateFooterValue must accept what mapError returns. The fragment fields this observer reads, listRecyclerViewAdapter, locationRequestCode and getViewModel(), must stay reachable from Java now that the fragment is Kotlin. listRecyclerViewAdapter is a lateinit var, so I should confirm its Java access is still what this file expects. I should also check that the old mapper imports are no longer needed anywhere once this file stops using them.

A test should feed each resource type through the observer. It should assert that the footer is updated every time, including for a loading-style resource. On Success the list should be submitted with the exact data. On Error the list should not be touched and trackLoadingError should receive the message. For GPS, a Resolvable should start the intent sender with locationRequestCode and log "Resolvable". An Unresolvable should produce the default-only message joined with " : " and the exception's localized message, log "NotResolvable" with the raw message, and track a permission issue for "City Selection Screen".